The DAO implementation classes in the database layer have confusing names, such as SeriesDao2, StreamDaoImpl2, LiveChannelDaoImpl2 and XstreamUserInfoDao2. A numeric suffix says nothing about which interface a class implements, so the code is hard to navigate. Each implementation should be named after its interface, and all callers should compile against the new names.

Today SeriesQueryCallable keeps a SeriesDao2 and reads its public database field to run DBUtil.query. SeriesDao2 implements SeriesDaoCalls. Naming it SeriesDaoImpl fits the pattern already used by HistoryDaoImpl and VodDaoImpl. The other numbered classes get the same treatment. StreamDaoImpl2 backs ArchiveDaoCalls, so it becomes ArchiveDaoImpl. The current LiveChannelDaoImpl actually backs LiveChannelScDaoCalls, so it becomes LiveChannelScDaoImpl, which frees its old name for what is now LiveChannelDaoImpl2. That swap is the risky part. Every reference to the old LiveChannelDaoImpl has to be checked so it ends up pointing at the correct class.

In this file only the field type, the constructor parameter and the local variable change. The query, the cursor handling and the release of the statement stay as they are. The same one-type edit goes into the sibling callables that hold the series DAO, and into PSDatabase_Impl's imports and getters. A compile is the real test. A DAO smoke test would also help: it should check that each PSDatabase getter returns an object of the correctly named implementation.